In the exercise statistics screen, statistics are computed in the background and then pushed into the view. The subscription is never cleared when the view is destroyed. If the user leaves early, the result can arrive after the views are unbound. A failure inside the computation has no handler and goes to RxJava's global error path, which can crash the app. The screen should stop delivering results once its view is gone, and a failed computation should be logged without crashing.

Right now the fragment builds an Observable around computeStatistics, composes it with ReactiveExecutor.applySchedulers(), and subscribes with only this::showStatistics. The returned Disposable is thrown away, so nothing stops the work or its delivery when onDestroyView runs unbinder.unbind(). If the result comes in after that, showStatistics probably touches views that are no longer bound. With no error consumer, any exception from computeStatistics goes to RxJava's global handler, which probably crashes the app.

I will keep the Disposable in a field and dispose it in onDestroyView, null-checked because the load may never have run. The dispose comes before unbinder.unbind(), so delivery stops before the bindings are cleared. I will pass Throwable::printStackTrace as the error consumer. That is minimal, but it turns a crash into a log line, and I will update the nearby comment to say so. A CompositeDisposable would be overkill for one stream. The sibling ExerciseFourFragment has the same pattern and gets the same treatment.

One edge case: dataLoaded is not reset in onDestroyView. A recreated view therefore does not re-run the load, so a disposed computation is not restarted. That behaviour is unchanged here. A test should check two things. Destroying the view before the emission means showStatistics is not called. An exception in computeStatistics does not reach the global handler.